The ad-frequency gates open their shared preference files with a bare numeric 0 as the mode. A reader has to know that this means the private mode. The calls should state that mode by its named Android constant, so intent is obvious, with no change in behaviour.

Right now AdxTimeGate opens "photoadxNum" and "photoAdxTime" with a literal 0 as the mode, and reads the "photoadxNum" count with a default of 0. AdxPhotoCounter does the same for "photoadxInNum" and "photoAdxInTime". Context.MODE_PRIVATE has the value 0, so using the named constant keeps the same files and the same mode. I want it in every getSharedPreferences call in these classes so the intent reads clearly. A sweeping replacement of the literal also changes the getInt default in shouldShowAd and recordShow. That is the same value, 0, so the gates behave as before. A fresh install still reads a count of 0, and below 7 the gate still allows the ad.

Other classes that open preferences with a bare 0 probably deserve the same treatment and still need a look. A test should show that prefs written before the change are still read from the same names. It should also show that shouldShowAd still returns true while the stored count is under 7.